The chat screen has no tests for two behaviours people rely on. The first is the emoji panel. Tapping a face should put that face's code into the input box, and sending should deliver that code to the other user as a normal text message. The second is history paging. A chat with many messages should open showing only the newest ten, and pulling down should bring in the older ones. Both can break without anyone noticing. Coverage is wanted that runs against the test chat server with a real second user, as the existing chat tests already do.

The existing test logs in, lets a peer send a message, and checks that the chat activity shows it. Nothing exercises the expression panel behind `action_btn`, and nothing checks how many messages the message list loads. I want two new tests. Both need the same setup: log in as 13800138000, have the friend send some texts, switch to the third tab, click the single conversation, and take the `ChatActivity` that opens. I will put that setup in one private helper so the tests only state what differs.

Timing is the subtle part of the setup. If I open the conversation as soon as the list has one row, the chat may load before every message is stored. The paging test would then see fewer than ten messages for the wrong reason. So the helper also waits until `ChatDao.getChatPage` for the friend's JID, with a page of 20, holds as many messages as were sent. Only then does it click the row. Twelve messages fit inside a page of 20, so that check can reach its target.

For the emoji test, I click the first cell of `grid_emoji` inside `expression_view` and expect `input_et` to read "[emoji_001]". After pressing `send_btn`, the friend should receive a message with subject "1" and body "[emoji_001]". That is where `ChatPeer.next()` gets in the way. It blocks on `received.poll` for five seconds. The tests probably drive the app on its main thread through `AppDriver`, so a blocking poll would likely stall the looper, and the send posted by the click might never run. I will change `next()` to wait through `AppDriver.waitFor` until the queue is non-empty, then poll without blocking. It still gives up after 5 s and returns null. It also no longer throws `InterruptedException`, so callers stay simple.

For paging, the friend sends "消息1" to "消息12". After opening, I wait for the adapter count to reach 10. I then expect "消息12" to be present and "消息2" absent, which shows that the newest ten are the ones loaded. Next I call `onPullDown()` directly rather than faking a drag gesture, wait for the count to reach 12, and check that "消息1" appears. One thing needs a look: if `ImTestServers.listShows` matches by substring, "消息1" would also match "消息10" to "消息12". In that case the count of 12 does most of the work in the last step. "消息2" does not occur inside any of the newest ten texts, so the absence check is sound either way.

Both tests assign the shared `friend` field, which the existing teardown probably closes. The new imports are `GridView`, `ChatDao` and `assertFalse`.